Several classes across the project look up core types by string name and cache the result in static fields. This happens in the native declaration, the environment node processor, the node builder, the environment builder and the configuration client example. Each class also carries its own small helper that turns a missing class into an error. This is boilerplate, and it hides plain type references behind strings the compiler never checks. The reflection code in the native declaration also uses opaque names such as `tmp`, `flag` and `constructors`. I want these spots to refer to the types directly and read clearly, with the same runtime behaviour.

Today `DeclarationNative` keeps static `symbolClass` and `stringClass` fields and fills them on first use through a `loadClass` helper. The helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The invoke path loads the implementation class named by the abstraction's body. It builds one `Expression` parameter type per declaration argument. It then builds a second array with a leading `String`, tries the constructor that takes that array first, and falls back to the plain one. The names work against the reader. `constructors` holds parameter types, not constructors. `tmp` is the name-first signature, and `flag` means "the named constructor was found".

The lazy-cache pattern has no purpose here. `jpel.language.Expression` and `java.lang.String` are always on the classpath alongside this code. A class literal resolves the type once, the compiler checks it, and it cannot throw at lookup time. So I replace the lookups with `Expression.class` and `String.class`. That lets me delete the static fields and `loadClass`. Nothing else in the class appears to use them, but I should grep to confirm that no other class in the package calls `DeclarationNative.loadClass` or reads those package-private fields. At the same time I rename the locals to what they are: `implementationClass`, `parameterTypes`, `namedParameterTypes` and `named`. The control flow stays the same. The named constructor is still tried first, `arrayArgs[0]` still receives `getName().getName()`, and the argument index still starts at 1 when named and 0 otherwise.

I could keep a shared helper in one utility class instead of deleting it everywhere. But a helper that only exists to wrap `Class.forName` for types the compiler already knows adds indirection for nothing. The one `Class.forName` call that must stay is the one on the body string, because that name is dynamic configuration. Its checked exception keeps going to the surrounding try, as it does now.

The same pattern appears elsewhere, so I fix it there too. `NodeProcessorEnvironment.getTypes` should return `Environment.class.getName()`, which needs an import. `NodeBuilder` should load each `.lib` resource through `NodeBuilder.class`. `EnvironmentBuilder` should read `loaders.lib` through `EnvironmentBuilder.class`. The client example should pass `int[].class` instead of looking up `"[I"`. In each class the static field and its helper go away. Renaming `tmp` to `child` in `processChildren` fits the same clarity goal. Resource resolution stays relative to the same class, so the package-relative paths do not change.

A test should pin down constructor selection for native declarations. One case is an implementation class with only the `(Expression, …)` constructor. Another has the `(String, Expression, …)` variant and should receive the declaration name first. A zero-argument declaration is also worth a check. There the plain signature is empty and the named one is just `(String)`. The test should also confirm that `getTypes` still reports `jpel.language.Environment`.